Several helper classes, Transport among them, store constructor arguments in fields that nothing ever reads. Transport also carries a fallback connect timeout for a missing settings object. This dead state misleads readers and should go, with connection behaviour unchanged.

Transport keeps `config` as a field, but the constructor only uses it once, to get the timer factory for `timer`. Nothing else reads it, so I can drop the field and keep the argument. In the connect path, the timeout is `settings.connectTimeoutMillis` when `settings` is non-null and 10000 otherwise. Every other use of `settings` probably assumes it is present, so that fallback most likely never runs and only suggests null is allowed. I'll pass `settings.connectTimeoutMillis` straight to `NetworkClient`. First I need to check every place that builds a Transport to confirm none passes null. If one does, the connect path would throw instead of falling back.

The same cleanup applies to the helpers that store an `AppConfig2`, a factory or a loader they never read. I'll keep their constructor signatures so callers don't change, and note that the arguments are unused. A test should pin down that connecting uses the configured timeout value.